Several Robolectric tests that render pages or run jobs against a real loader instance each begin with the same block of setup. The block records the accepted agreement version in preferences, builds a test rpk package, makes an intent for RpkRunnerActivity with the package name and load path, and follows the activity to the loader screen. The copies are long and already drift apart. Setup should be one short, shared step in each test. Tests would then read as their actual checks, and a change to how packages are started would need fixing in only one place.

Today TagSizeRenderTest gets the Application from RuntimeEnvironment and writes "agreement_version" through FastAppPreferences using R.string.agreementVersion. It then makes an rpk with RunPackageTest.makePackage under a "rpks" directory in the files dir, builds a RpkRunnerActivity intent with "packagename" and "rpk_load_path", and calls new Host().follow(...) with a 20000 ms limit. Finally it casts the result to BaseLoaderActivity to read the instance id. WebSocketJobTest and LoaderPageRenderTest carry the same block with only the package name and label changed, while DeepLinkActivityTest carries a variant that reuses its Host for a second follow.

I want one static entry point on Host, runPackage(packageName, label). It does all of that and returns the BaseLoaderActivity, so callers no longer cast. Host already owns follow(), so the helper belongs there and not in each test or in a base class. A base test class would force an inheritance chain that the tests do not share. Returning the activity and not the instance matters. DeepLinkActivityTest needs to call finish() on it, and LoaderPageRenderTest keeps the loader itself. That test now types the instance as FastSDKInstance from com.huawei.fastapp.runtime, which is worth checking against what getInstance() returns.

DeepLinkActivityTest used to reuse one Host object for both follows. After this it builds a fresh Host for the deep-link step. I should confirm that Host keeps no state between follows that the second step relied on. In this file the edit simply swaps the block for a single call and removes the imports that are no longer used. The test body itself stays the same, so the existing assertions on tag sizes and slider range still pin the behaviour down. The other tests should pass unchanged to show the helper matches the old setup.